Source comments across the project point at entries in a JOBS.md work list, such as "JOBS.md job 32". To anyone reading the code these references mean nothing. Each comment should describe the code on its own terms, with the tracker pointers taken out and the rest of its meaning kept intact.

This file's header comment describes ActionCallback-style kinds. Its paragraph on kind 3 reads "Kind 3 (ScreenComponents' settings screen, JOBS.md job 32)". The job number adds nothing a reader can act on. The real context is already in the comment: this is the download-folder picker on the settings screen, reached through the FolderIconComposable/LayoutSection row and the OpenDocumentTree picker. I drop only the ", JOBS.md job 32" fragment and keep "ScreenComponents' settings screen" in the parenthesis. No wording about behaviour changes. That includes the note that a cancelled pick (null) changes nothing.

The same clean-up runs across many other headers that cite JOBS.md jobs 5, 14, 16, 23, 24, 25, 29, 30, 32, 42 and 52, plus the "source-count gate" and "rating enrichment" references. Where a reference carries meaning, as with the source-count gate, I keep it as plain prose. Elsewhere I just cut the fragment and tidy the surrounding punctuation. These are comment-only edits, so there is no behaviour to test. A search for "JOBS.md" across the sources should come back empty afterwards.